The RLP register screen has two problems. After the fragment that registered itself as host is destroyed, the view model keeps a reference to it. And a successful RLP login fires the logged-in action again whenever a new host re-observes the success state, for example after a configuration change. The action should run once per login, and a dead screen should not be held.

Right now `setSystemBarsBehaviorHackHandler` only stores the fragment in `host`, and nothing ever clears it. The view model outlives its fragments, so it holds a destroyed fragment until the view model itself goes away. I'll register a `DefaultLifecycleObserver` on the fragment's lifecycle that clears `host` in `onDestroy`. I'm using a lifecycle observer rather than asking callers to clear `host` by hand, so every caller gets the cleanup without extra code. The `host === fragment` check matters: if a newer fragment has already registered before the old one's `onDestroy` runs, I must not null out the new host.

The second problem is that `registrationSuccess` is a `MutableLiveData` holding `true`. Any new observer added through `observeRlpLoginBottomSheet` gets that value replayed and runs `onLoggedIn` again. My fix is to reset the value to `false` before calling `onLoggedIn`, so it acts as a one-shot event. The reset happens in the observer, which I assume runs on the main thread, so assigning `.value` is fine. If more than one observer is attached at once, the first one consumes the event; that is probably acceptable here.

Tests should check two things. First, a recreated host that re-observes after a success does not call `onLoggedIn` a second time. Second, destroying an old fragment after a new one has registered leaves `host` pointing at the new fragment.